The async tasks that call the server keep each reply in a field named `date`. It holds a `Resp<...>` object, not a date, so anyone reading the code assumes a timestamp and has to look twice. In `OnLineTrainBaoMingActivity`, this affects `FinishBaoMingAsyn`, which submits a sign-up, and `GetEmpAsyn`, which loads sign-up info page by page. Sibling activities repeat the same naming. The field should get a name that says it is the server response. Behaviour must stay exactly as it is: the same toasts, the same paging, and the same finish-on-success.

Both inner AsyncTasks in this activity store the result of `qxtApp.customQxtExchange.sendRequstObject` in a private field called `date`. In `FinishBaoMingAsyn` it is a `Resp<String>` from "/Training/SignPlan". `onPostExecute` checks it for null. On `getState()` true it shows "报名成功!", sets `RESULT_OK` and finishes. On false it toasts `getErrorMessage()`. On null it shows `HttpConstants.SOCKET_TIMEOUT_EXCEPTION`. In `GetEmpAsyn` it is a `Resp<SignInfo>` from "/Training/GetSignInfo". `doInBackground` copies `getData()` into `files` only when the reply exists, has state true and has non-null data. Otherwise the else branch steps `pageIndex` back. `onPostExecute` then toasts any error message and fills the list from `files`.

Nothing here is broken functionally. The problem is the name. `date` reads like a timestamp, so the null checks and `getState()` calls look odd until you find the declaration. I am renaming the field to `resp`, which is short, matches the `Resp` type and reads naturally in `resp.getState()` and `resp.getErrorMessage()`. I considered `result`, but `onPostExecute` already receives an `Integer` result parameter, and that name would be confusing next to it. `response` would also work. I chose `resp` so all the activities use the same spelling.

The rename has to be complete inside each task: the declaration, the assignment in `doInBackground`, the success check there, and every read in `onPostExecute`. The field is private, so the compiler catches any reference I miss within the file. A stale reference could only compile if some other `date` symbol were in scope, and the outer activity probably has none, but a quick search before committing is worth it. Each task is its own class, so the two fields do not clash, and the `files` field is unaffected. The existing comment in the `GetEmpAsyn` else branch about stepping `pageIndex` back does not mention the field by name, so it still reads correctly.

The same pattern exists in other activities: `OnLineBaoMingListActivity`, `ChoosePersonActivity` and `MaterialListActivity`. I am renaming those fields as well so the codebase is consistent. Comments there that mention "date stays null" need the new name too. Other files may use the pattern and still need a look.

No behaviour should change, so a test needs to pin down the existing outcomes. For `FinishBaoMingAsyn`: a state-true reply shows the success toast, sets `RESULT_OK` and finishes. A state-false reply toasts the error message and keeps the screen open. A null reply shows the timeout text. For `GetEmpAsyn`: a successful reply populates the list. A failed reply leaves `files` null and steps `pageIndex` back, so the next load asks for the same page again.